On the theater search screen, a failed showtimes request leaves the loading text showing with no feedback, so the user waits forever. Each search also leaves a background thread running after it finishes, and these idle threads pile up. When a showtime entry has no movie name, its label starts with the text "null". A failed request should hide the loading indicator and ask the user to check their internet connection. Fetch threads should end once their work is done, and labels should never contain "null".

Today the fetch runs on a new Thread that calls Looper.prepare(), calls placeOrderWebService, parses the result with Gson, and sends one Message to handle. It then calls Looper.loop(). Nothing ever quits that looper, so the thread stays blocked in loop() forever, and each search leaks one thread. The simplest fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). The loop then returns at once and the thread ends. The message was already sent to a handler on the main thread, so quitting the worker's looper does not affect its delivery. I'm keeping the prepare/loop shape rather than restructuring the thread, to stay in line with the sibling activities that get the same treatment. The comment needs updating to say the thread now ends.

On the main thread, handleMessage calls set() with no guard. After a failed request, searchShowTimeDTO is probably null, because the web call most likely returns an empty string and Gson gives null for it. set() then throws inside the try, and txtLoading stays visible. I'll check searchShowTimeDTO for null first. If it is null, I hide txtLoading and show a short Toast asking the user to check their internet connection. handle.removeCallbacksAndMessages(null) still runs on both paths.

In the showtime loop, tempString starts as null. A missing movie name therefore turns into "null(Hindi)…" when the other parts are appended. Starting from "" fixes this, and the comment should drop the old warning. A test should cover three things: a null DTO leads to the toast with the loading text hidden; repeated fetches do not leave worker threads alive; and an entry with no name but a language set gives "(Hindi)".